WeiXinManager still uses old member names that the rest of the app is moving away from. These include the single-letter `EventBus` call `e`, `ThreadPlus.submit`, `GlobalCnConfigManager.context`, and the old `SettingsManager` field pair. Sibling classes are being moved to the readable names, and this class should match so the project builds against one set of names. WeChat behaviour must not change. Logout must still clear the settings and announce the update. A client login started on the main thread must still reach the server off that thread.

At present the `Singleton` static block reads `GlobalCnConfigManager.context` as the context to register its receiver on. Logout empties the token and the `key_settings_data` pref. Between the two, it sets `manager.settingsModel` to null and `manager.settingsData` to "", and after that it sends `UpdateSettingsEvent` through the unclear `EventBus.getDefault().e`. After `onClientSuccess`, a call on the main thread hands `WeiXinManager$2` to `ThreadPlus.submit`; otherwise it runs `doServerLogin` inline. Other classes are moving to `post`/`register`/`unregister`, `ThreadPlus.execute` and `GlobalCnConfigManager.config`, so this file probably no longer lines up with those helpers. I change only the member names and keep the control flow as it is. I also reword the Singleton comment: `GlobalCnConfigManager.application` must be set before the first `getInstance()`.

The settings fields need the most care, because the name `settingsData` changes meaning. It now refers to the parsed object, which gets null, and `settingsJson` holds the raw string, which gets "". Assigning "" to `settingsData` the old way would be wrong now. I still need to check that every other reader of these `SettingsManager` fields has moved over.

A test should pin down several things after logout: `token` is empty, `settingsData` is null, `settingsJson` and the pref are empty, and one `UpdateSettingsEvent` is posted. It should also check that a main-thread login goes through `ThreadPlus.execute`, while a worker-thread login calls `doServerLogin` directly.